The purchase, user, game and prize repositories no longer match the data sources they call. Nullability and accessor forms disagree, so verifying a purchase does not type-check cleanly against the remote source. The layers should agree on which values may be missing, so nulls are rejected at the caller.

Right now verifyPurchase in PurchaseRepository accepts a nullable sku and purchaseToken. It hands them to userRemoteSource.verifyPurchase, which requires both as non-null String. Meanwhile the remote source takes prizeId as non-null even though the repository has it as String?. I could force the values with !! or requireNotNull inside the repository, but that only moves a type error to a runtime crash. A purchase without a sku or token is meaningless anyway. So I'll make both parameters non-null in the repository and in VerifyPurchaseUseCase, and relax prizeId to String? in the remote source, since buying without a prize is legitimate.

prizePosition stays nullable, and the use case still maps negative positions to null. The same file reads the profile through profilePref as a property. The local source exposes it as getProfilePref(), so I'll call that instead. Whatever calls VerifyPurchaseUseCase still needs a look, since those callers must now supply a non-null sku and token.

A test should pin down three things. verifyPurchase forwards all four arguments unchanged, including a null prizeId. It returns true only on Result.Status.SUCCESS. It leaves the local profile untouched on failure.